When a red packet order request fails, whether from a network error or a server error, the send screen does nothing at all. The user gets no feedback and is left waiting. The screen should tell the user that sending failed and that they should try again later.

At present the repo's onError body is empty, so a failed cashBonusOrder call never posts anything and the activity's observer never fires. There is a second path too. onNext copies the envelope code onto t.data and posts t.data. If the server sends an envelope with no payload, that assignment probably throws. The outcome code is lost either way. I'm making the repo post null on error. When data is missing, it posts an OrderResponseBean built from the envelope code, so the code still reaches the observer.

On the activity side, the observer has to accept OrderResponseBean? and switch on it?.code. The null case shows a short toast saying the packet failed to send. The 0 branch can take a non-null assertion, because it only runs when it is non-null. A test should pin down three things: onError leads to the toast, an empty envelope with code 1 reaches the 1 branch, and the success path still opens Alipay.